The connection coroutine class drives its four bodies (session finalizer, relay limits fetch, path verification, error report) through a hand-written resume mechanism: a `started` flag, an explicit suspended sentinel, and helper types whose names are unclear. It is hard to read, easy to break when editing, and the service cannot simply launch it. It also refers to service members and state types the service no longer uses. I want the same four behaviours as ordinary suspending code that a service coroutine scope can launch directly, against the service's current state and settings API, so the path check works again.

Today `ConnectionCoroutine` extends an unclear base type `qp3` and implements three entry points. `g` casts its arguments and calls `r`. `r` builds a fresh instance for the current `caseIndex`, and in case 0 it stores the scope in `receiver`. `u` then runs a `when` on `caseIndex`. Each branch checks `started`. On the first pass it does its setup, sets `started` before suspending, and returns the suspended sentinel if the callee suspended. On resume it treats `o` as the callee's result. This is a state machine written by hand. Every branch depends on `started` being set at exactly the right moment, and the call sites go through opaque helpers such as `xx1.F`, `kw1.w` and `HttpCalls.execute`.

The root problem is that suspension is modelled manually instead of by the compiler. I plan to make the class a `suspend (Any?) -> Any?` and put all four bodies in a single `invoke(scope)`. The compiler then handles resumption, so `started`, the completion parameter, `r`, `g` and the sentinel checks all go away. I considered keeping the `qp3` base and only renaming things, but that keeps the fragile flag logic and the dependency on unclear types, so I am dropping it. Case 0 becomes a log line, then `delay(ms)`, then `finalizeSession(0L)` on CameraX's `CaptureSessionState`. That type is internal to camera-pipe, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The log line uses the scope argument directly, which is what `receiver` held in the old flow.

Case 1 moves to plain OkHttp and kotlinx.serialization. It builds a `Request` with the same headers, sets 8-second connect and read timeouts on a copy of the shared client, and reads at most 65537 bytes. Anything over 65536 fails the `check`. It then parses `limitation` with `Json.parseToJsonElement`. `readLimit` now uses `longOrNull`, so a non-numeric value yields null rather than hitting a caught exception. Two things still need a look. First, `execute()` blocks rather than suspends, so I need to confirm which dispatcher this branch runs on. Second, the old explicit "empty relay metadata" error on a missing body disappears because I use `body` directly; whether that matters depends on the OkHttp version's nullability.

Case 2 is the path check, and it has to line up with the service's current names. The reason becomes a `TunnelEvent`. The timeout comes from `PathVerifier.timeoutMillis`, and the check itself is `PathVerifier.waitUntilUsable` on the proxy port. The stale guard compares `generation` with `delayMillis` and requires `nativeHandle` to be nonzero. `retryToken` replaces the active profile id. Success on STALL only records a traffic sample under `service.lock`, then notifies. Any other success resets the counters, keeps the attempt count with status VERIFIED, clears the tunnel error, and publishes CONNECTED. Failure raises the attempt count, treating a negative stored count as 0. It picks the delay with the index clamped to the last entry, stores status WAITING, publishes RECONNECTING, cancels `retryJob`, and then launches the retry job. Case 3 just calls `onConnectionError`.

Outside this file, `launchConnectionJob` in `ZrayVpnService` currently chooses between two other task classes depending on whether the event is STALL. I will route every event through `ConnectionCoroutine(this, event, ownerGeneration, 2)` invoked inside `scope.launch`, since the STALL distinction now lives in case 2. The other launch sites for cases 0, 1 and 3 probably still pass a completion argument and will need updating to the new constructors.

Tests should cover several things. For `readLimit`: zero and negative values give null, a value above `Int.MAX_VALUE` clamps, and a non-numeric value gives null. For the relay fetch: a non-2xx response throws, exactly 65536 bytes are accepted, and 65537 bytes are rejected. For the path check, first, a mismatched generation or a zero handle logs "ignored" and leaves state untouched. Second, a STALL success does not reset counters or retry state. Third, repeated failures walk the delay list and stay on the last delay, while the first failure after a negative count is attempt 1.